In HairRemoveManager, the loop that strips a part record from every IplHrRecord keeps that record's part list in a local named `sl`. The name says nothing and makes the loop harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

The loop walks each IplHrRecord through `iterator` and reads its part list into `sl`. If the list is null, the record is skipped. Otherwise the code walks the list with `partIterator` to find the entry whose getId() equals pr.getId(), writes the list back with setPartRecordList, and calls `iterator.remove()` on the outer record once the list size reaches 0. All of that is fine. The only problem is the two-letter name, which hides the fact that this is the record's collection of IplHrPartRecord entries. I'm renaming it to `partRecords` so it reads naturally next to `partIterator` and `p`.

This is purely a rename of a local variable. The null check, the id comparison, the write-back and the removal of empty records all stay the same. Nothing else in the file refers to `sl`, so no other code has to change. There is no new behaviour to test, but any existing test that removes a part from a record should still pass as it does now.